The failed-transfer test stops at checking the failure screen and the unchanged balance. It never checks what happens when the user dismisses that screen. We want it to confirm that closing the failure screen brings the user back to the home screen, so navigation regressions there get caught.

The test in LinkedAccountsAndReceiptTest drives a transfer that fails. It then asserts that the current screen is TransactionFailureActivity, that the texts include "Failed" and the account number "9900990099", and that the SAVING balance still equals `from`. After that it ends. The exit path from the failure screen is never exercised, so a broken or misrouted "Close" button would pass unnoticed.

I'll extend the same test rather than write a new one, because the failure state is already set up there. After the balance check, it taps "Close" through the existing `app.tap` helper. It then asserts that `app.current()` is a HomeActivity, passing `app.screen()` as the message like the other asserts do. This needs an import of HomeActivity from the components.home package. I assume the button label is literally "Close"; that still needs checking against the failure screen's layout. The assertion pins down the destination only, not the back stack.